The dispatcher that runs the fixed per-taskId actions no longer builds. The account, context-holder, connection-hint and dialog helpers it uses have moved to new packages, and several fields and methods it reads have been renamed. It must work against those new locations and names with no change in behaviour.

There is also a visible bug on the download screen. While a transfer runs, the "Pobrano: … z …" and "Wysłano danych: … z …" status strings are built and then dropped, so the status label never shows them. The user should see how much data has moved, out of the total.

This class is a single Runnable that switches on a taskId and casts its target to the type each case expects. It still imports AppContextHolder from appdata, ConnectionChecker from common, AccountResult from gms, and DialogUtils from ui. Those helpers now live under app.context, app.connection, app.account and app.dialog, and some members have new names. The holder exposes generator where this code reads signature. The account email getter is now getAccountEmail. The trip draft field the code reads as userCode is now abbreviation. The progress activity's delay field is progressDelay, not interval. The connection helper's method is showHint, not showMessage. Each reference has to follow its rename, or the file will not compile.

DialogUtils needs more care. The old one offered applyDialogStyle and a buildPrefix helper that started a StringBuilder from several string pieces. The new app.dialog.DialogUtils has prepareDialog with the same argument shape: window, background drawable, dialog, layout id and a boolean. So the first-launch hint dialog call maps across directly. Since that is the only DialogUtils call left in the file, I'll name the class fully qualified at that one spot rather than add an import.

buildPrefix is harder. I could look for an equivalent in the new class, but an explicit new StringBuilder(...).append(...) chain says exactly what it does. It also keeps the query text in plain view. That matters here because the comment next to the logged-in branch says the sum parameter depends on a fixed concatenation order. Both query branches need their literal pieces in the same order as before: "mob=y&userCode=", the user code, "&lat=", latitude and "&lon=" in one branch, and "mob=y&lat=", latitude, "&lon=", longitude and "&email=" in the other. The signed strings themselves stay exactly as they are.

The download progress case is a real bug, not a rename. In both branches, the one where transferred or tripManager.startTime is zero and the other one, the code builds "Pobrano: " or "Wysłano danych: " plus a formatted "%.1fMB z". It then formats " %.1fMB" from OptionsManager.tourManager.startTime as a separate statement. Neither result goes anywhere. The fix is to join the two pieces and pass them to downloadScreen.statusText.setText. The zero branch still resets the progress bar to 0, and the code after the branches still updates the bar as before. I'm leaving the number format alone. It uses String.format with the default locale, which can produce a comma on Polish devices. That is fine for on-screen text, unlike the coordinates, which are forced to a dot for the query.

I also need to confirm that downloadScreen actually has a statusText TextView that is set up before this task runs. Otherwise the new setText turns a silent no-op into a crash. The download screen class probably has it, but that needs a look. The progress ticker case must use progressDelay in both places: the normal repost and the repost in the catch block, so a failure keeps the ticker alive as it does now. Other files are being moved the same way, so any other callers of the old showMessage, signature or interval names will need the same renames.

A test should start a download and check that the status label reads "Pobrano: X.XMB z Y.YMB" when either value is zero. It should also check the "Wysłano danych: …" form once both values are non-zero, with the total taken from tourManager.startTime. For the web query, both branches should produce the same parameter order as before, with sum computed from the unchanged concatenation. The progress ticker should keep reposting with progressDelay after an exception.